The UC channel's order and login requests no longer build. The request helper's call for attaching form parameters can now report a text-encoding failure, and neither call site deals with it. Both requests should compile again and still be sent as before.

Both the order path and the login path fill a HashMap, hand it to task.addPart, and then call execute with UcConstants.URL_ORDER or UcConstants.URL_LOGIN. The order map carries product_name, custom_data and ver "9.0". The login map carries uid "0" and the token. addPart now url-encodes every key and value as UTF-8 and declares UnsupportedEncodingException. That is a checked exception, so these two bare calls stop compiling. I could declare the exception on the enclosing wrapper methods, but that would spread into whatever calls them, which I still need to check. I could also swallow it inside addPart, but that hides the helper's honest signature. So I'll catch it at each call site, print the stack trace, and then go on to execute.

UTF-8 is probably always available on Android, so this catch should never run. If it did, the body would stay at its default empty string and an empty POST would still go out. I'll leave that as it is. A test should pin down that both requests post a form-encoded body containing the expected fields, with null values sent as empty strings. Setting the unisdk.server system property lets such a test point the requests at a local stub.